In the shared base view model, one coroutine that throws cancels the view model's whole coroutine scope. After that, every later launch does nothing. Screens stop loading data until the view model is recreated. One failing task should not disable unrelated work in the same view model.

Right now BaseViewModel builds coroutineScope from Dispatchers.IO, a plain Job() and a CoroutineExceptionHandler that only prints the exception. With a plain Job, a child that fails propagates the failure to its parent. The parent job is then cancelled along with all of its siblings. The handler logs the error, but the scope is already dead, so any launch on it afterwards is silently ignored. This is why one bad network call can freeze a screen. The fix is to make the parent a SupervisorJob. It is still a CompletableJob, so the field type and the cancellation in onCleared (or wherever cancel is called) probably keep working unchanged. I also update the KDoc, which currently describes the plain-Job behaviour.

One edge case: the handler still only catches failures from launch. Exceptions inside async stay in the Deferred until someone awaits it. Children of a failing child that are launched in a nested coroutineScope still cancel together, which is expected. A test should launch one child that throws, then check that the scope is still active and that a second launch runs to completion.